The "brand flagship store" goods strip on the goods detail page (the 414 variant) still builds its tiles from the old goods-detail item models, holder and track listener. The rest of the page, including the sibling brand and flagship views, is moving to the shared recommend goods tile and its action-builder tracking. This strip should do the same. It should accept the shared recommend goods list and render through the shared tile. Tracking must stay exactly as it is today: same click action and position numbering, exposure matching the click, and the trailing "see more" tile still opening the shop.

Right now `GoodsDetailBrandFlagShipView414.setData` takes a `List<ListSingleGoods>`. It caps the list at eight entries through a `subList` view, and wraps each entry in a `GoodsItemModel` with the goods id, the goods, `isFactoryGoods`, type 4 and a `GoodsTrackListener`. It then appends an `EnterBrandModel` "see more" tile with the Chinese and English captions and the default image size. These go into a `MultiTypeAdapter` registered with `GoodsItemHolder` and `SeeMoreHolder`, and `setModels` hands them over. The listener has a single method, `createTrackAction`, which builds a `SkipAction` from `mGoodsId`, the goods id, the UT block "brandflagshipstore" and the 1-based position.

The sibling views, `GoodsDetailBrandFlagShipView` and `GoodsDetailBrandView`, are switching to `RecommendSingleGoods`, `RecommendItem`, `LinkItem` and `RecommendSingleGoodsViewHolder`, with `GoodsActionBuilder` for tracking. If this variant stays on the old types, callers that now hold recommend goods cannot pass them in, and two tile implementations remain alive. So I am moving this view onto the same shared pieces rather than writing an adapter layer that converts recommend goods back into the old models. A conversion layer would keep the old holder around for no gain.

`GoodsActionBuilder` separates the click action from the exposure action, and the old listener produced one action for both. To keep the tracking data unchanged, I rename the existing body to `buildClickAction` and make `buildExposureAction` return `buildClickAction` with the same arguments. That keeps the block, the zone and the `position + 1` numbering identical. The sibling views do it the same way, so the behaviour stays consistent. The builder still reads `mGoodsId` when it runs, so it keeps reflecting the latest `setData` call.

The model mapping is mostly direct, but some of the field names are unclear. `RecommendItem` gets `id`, `recommendGoods` and `itemType = 4`, and the action builder goes into a field called `badge`. `LinkItem` takes the captions as `title` and `subtitle`, and the image length, now `RecommendSingleGoodsView.DEFAULT_IMAGE_LEN`, goes into `sortOrder`. Those names come from the shared item types, and I follow what the sibling view does. The new item has no factory-goods flag, so `mIsFactoryGoods` is still computed but no longer reaches the tile. I still need to check whether the shared holder handles factory goods some other way. The list becomes `List<ListItem>`, and the adapter call becomes `replaceItems`. In the see-more callback, the `instanceof SeeMoreHolder` check now goes through `HolderTypeRegistry.unwrap(holder)`, probably because the registry wraps holders once the shared tile is registered. Without the unwrap, the shop navigation would silently stop firing.

Some behaviour must not change. There are still at most eight goods plus one see-more tile. A list with eight or fewer entries is used as given. A null or empty list still hides the recycler and keeps the previous models. A missing `popShop` still hides the whole view. The `subList` caveat still applies: the caller's list must not change structurally while the models are in use. The adapter and its callback are still created only once. Any caller of `setData` has to pass `RecommendSingleGoods` now, so the code that fetches and feeds this view must change too, along with the sibling views.

Tests should cover several things. With ten goods, the adapter receives nine items, and the last one is the see-more `LinkItem`. For position 0, both `buildClickAction` and `buildExposureAction` produce a UT position of "1" and the "brandflagshipstore" block, and the two actions are equivalent. A click on the see-more tile still routes to `mPopShopModel.getShopUrl()` even though the holder is wrapped. An empty goods list hides only the strip. A second `setData` call reuses the same adapter and replaces its items.